The OCPP websocket client has race conditions in its request/response handling. When several requests such as ChangeConfiguration, DataTransfer, GetConfiguration or Reset are sent at the same time, one caller can receive another caller's response. A fast reply can arrive before the sender starts waiting and be lost. A spurious wakeup can end the wait early and return a rejection even though a real reply is still coming. Each request should be paired reliably with its own response, or fall back to a rejection once the 15-second timeout runs out, so that station management commands behave predictably.

Right now sendWebSocketRequest puts the uniqueId into _sentCallMessages and calls send outside any lock. Only then does it enter synchronized(_blockLock) and call a single wait(15000). On the receive side, a messageType 3 with a known uniqueId removes the map entry and sets _accessPointResponse outside the lock, then takes the lock only to call notifyAll. If the reply arrives between send and wait, the notify fires before anyone is waiting. The sender then sleeps the full 15 seconds, although the response is probably already stored. A spurious wakeup also ends the wait at once. The bigger issue is that _accessPointResponse is one shared field, so two concurrent senders overwrite each other's results, and the public send* methods read that field after the call returns.

I will move the put and send inside the _blockLock block, so the receiver cannot publish a response before the sender holds the monitor and is ready to wait. The single timed wait becomes a loop that runs while _accessPointResponse still equals EMPTY_RESPONSE, against a 15000 ms deadline, recomputing the remaining time each round. After the loop, whether it ended by response, timeout or interrupt, I remove uniqueId from _sentCallMessages so a late reply is not treated as current. On the receive side, the removal, the assignment of the payload and notifyAll all happen under _blockLock. The assignment only happens if remove returns non-null, which also closes the window between containsKey and remove.

A per-request future map would be cleaner. But the public methods all build their Conf from the shared _accessPointResponse field, so I will keep that shape. Making sendChangeConfiguration, sendDataTransfer, sendGetConfiguration and sendReset synchronized serializes them, so there is one outstanding call at a time and the shared field cannot be clobbered between the wait and the Conf construction. This assumes _accessPointResponse is reset to EMPTY_RESPONSE before each request. That reset should be in sendWebSocketRequest before the lock; I need to confirm it is there. An interrupt is still swallowed, as before.

Tests should cover a reply delivered right after send, which must not wait out the timeout, and a missing reply, which must produce REJECTED_RESPONSE after roughly 15 seconds. A late reply whose uniqueId has already been removed must be ignored, and two concurrent callers must each get their own payload.